The upload dialog and several sibling dialogs wire their network calls through unclear short names such as `ed.b_2`, `td.a_2` and `xf.EventBus`, with chains like `.i(...).d(...).a(...)`. Nobody can tell from these what thread the work runs on. The calls should read as ordinary RxJava scheduling and greenrobot EventBus posting, so the code is maintainable and builds against the real libraries.

In `UploadFileDialog`, the `dispatchWithFile` request is chained as `.i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>() {...})`. Judging from the sibling dialogs, `a_2.a()` is probably the IO scheduler, `b_2.c()` the Android main-thread scheduler, and `.a(...)` the subscribe call. I'll rename these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import from `io.reactivex` and `io.reactivex.android.schedulers`. The `ObjectCtrl` callback body stays as it is. The `xf.EventBus` import becomes `org.greenrobot.eventbus.EventBus`.

`ChangeDateDialog`, `CheckOrderDialog`, `SelectDispatchDialog`, `CloseOrderDialog`, `AddNoteDialog` and `FragmentGetMoney` get the same treatment, with `c_2.c().k(channel)` becoming `EventBus.getDefault().post(channel)`. I still need to check how this file posts its `Channel` further down, so that it matches `getDefault().post`. A check should confirm that the request runs off the main thread and that `success` runs on the main thread, since it touches the dialog and posts the event.